Several list adapters in the app (filters, stickers, backgrounds, fonts, the image grid and the filter preset row) each repeat the same BaseAdapter boilerplate: storing a context and list, getCount, getItem, getItemId, and inflate-or-reuse of the convertView. I want that duplication gone so each adapter only describes how to fill its cell. getItem should also return the real element type, so callers and the adapters themselves don't need casts.

FilterAdapter extends BaseAdapter and keeps its own filters list and context. getCount returns the list size, getItem returns an Object from filters.get, and getItemId returns the position. getView reuses convertView when it isn't null and otherwise inflates R.layout.item_camera_filter into the parent without attaching. It then sets the thumbnail from getIndex and the label from getLabel. The four other adapters in the package, plus FontNameAdapter in the font package, do the same thing with different layouts and element types. So I'm moving the shared part into one generic base class, ItemListAdapter<T>. It takes the context and a List<T>, exposes a typed getItem and a context field, and has an inflate(layout, convertView, parent) helper that keeps the same reuse-or-inflate rule.

I'm using a typed base class rather than a per-adapter helper method because the count, item and id logic is identical everywhere. Only getView differs. FilterAdapter's constructor keeps its (list, context) argument order and passes the arguments to super(context, filters), so existing callers don't change. One edge case is FontNameAdapter, which holds a String[]. It wraps the array with Arrays.asList, and that view still reflects the array. BackgroundAdapter's comment says the list is kept so that notifyDataSetChanged shows the caller's later changes. The base class must therefore hold the caller's list itself, not a copy. A test should check that getCount, typed getItem and position ids match the list, and that a non-null convertView is returned rather than re-inflated.